The thread screen still renders statuses with the older status view-data type, while the thread's state and view model are moving to the app's shared status item type. The screen must display thread statuses from that shared type so the thread keeps compiling and showing each status's text.

The thread composable `ThreadStatus` takes a `viewdata.StatusViewData` and shows `viewData.status.content` as plain text. `ThreadSuccessState` is moving to lists of `app.viewdata.StatusItem`, and `ThreadViewModel.toViewData` will build those items. In the new model, the thread filter comes from the server's `filtered` results, and quotes are wrapped collapsed. Once that happens, `ThreadScreen` would pass `StatusItem` values into a composable that expects the old type, and the screen would no longer compile. So I swap the import and the parameter type.

I could use an import alias, as `StateMachineCoroutine` does, but a direct rename reads more cleanly in a small file. The body still reads `status.content`. `StatusItem` is built with the status as its first argument, so probably only its field name needs checking. The new `ViewThreadTest` should pin down that a thread opened from its intent shows the posted status and its replies.